On the main screen, if the user switches to another tab after the home tab has started loading its banners but before they are displayed, the banners never show up. The banner indicator dots stay empty even after the load finishes. Whatever tab the user picks, banners that were already being fetched should still be shown, so the home screen is not left half-built.

The home tab reads its banners on a background AsyncTask and only then fills the pager and adds one dot per banner to the points layout. The debug log line starting with "banners length" marks the moment the data has been read. If tab_two is clicked between that point and the results being applied, the result probably gets thrown away. The likely cause is a check on the fragment's visibility or attachment, or writes to views that the tab switch has replaced. I want to find where the post-execute path bails out. I would rather let it still apply the banners to the views that stay alive than restart the fetch on return, because restarting could show banners twice or drop the data that has already been read.

The test has to force the bad order instead of hoping for it. To do that I override ShadowPausedAsyncTask's executor with a PausedExecutorService and run its tasks only when the test asks. The test runs them until the "banners length" line appears and asserts that points still has no children. It then clicks tab_two, executes the pending fragment transactions, and waits for points to gain children.